The sweep-code model class carries comments that narrate implementation quirks and compare it with sibling classes: callbacks overwritten by overlapping calls, a fresh repository per scan, a connection left open, how a missing queue name is reported. These notes go stale whenever either side changes and mislead readers. Drop them and leave the code's behaviour exactly as it is.

Right now SweepCodeModel has a class comment saying each request keeps its callback in a field, so a second call of the same kind redirects both responses to the newer callback. Inside the methods there are notes that a new SignCase and CommonRepositoryImpl are built per call, that the connection is not closed after QueueSend sends, unlike sendMQ, and that a missing MQ_SHOW_QUEUE_NAME goes to onError, unlike sendMQByNoSign. Several of these only hold relative to another method or class. If either side changes, the comment becomes wrong without anything flagging it. The sibling model and presenter classes have the same kind of commentary, so I am clearing those in the same sweep to keep them consistent.

I am deleting rather than rewriting because the code already shows what these notes restate, and a cross-reference to another method is the part most likely to rot. Removing the callback-overwrite note changes nothing about that behaviour. Whether it should change is a separate question, not this cleanup. No statements are touched, so there is nothing new for a test to pin. The check is that the classes still compile and that existing sign, gift and MQ flows behave the same.